Several composables in ChatComposablesKt store restart objects whose class names misdescribe them: TextRecompose, JumpButtonRecompose and ListScreenRecompose. The same restart classes are used under other names by neighbouring screen files, so one class goes by different names across the codebase. That makes recomposition paths hard to trace. The chat composables should refer to these restart classes by the names the rest of the UI code uses, and their behaviour should not change.

Each composable here ends by asking the composer for its restart scope through composerImpl.w(). If the scope is non-null, it assigns scope.d a small object that can re-invoke the composable. The text composable passes text, actualModifier (emptyModifier once the default bit has been applied), changed and defaults. The jump button passes visible, onClicked, modifier, changed and a constant 7. The list screen passes component, topPadding, changed and 1. The objects currently come from the handlers and widgets packages under names that do not match what the app.ui.compose and app.ui.screen code calls them. Other screens are being moved to ScreenLambda2 and similar names at the same time, for example the avatar crop restart, so this file should follow.

I'm only pointing the imports and constructor calls at LabeledFieldLambda, ScreenLambda2 and ComposeLambda. I keep every argument and its order exactly, because these objects re-run the composable with the captured values. ScreenLambda2 is now constructed with two different argument shapes here and in the avatar file. That probably means it dispatches on the trailing int or leading tag, so I still need to check that 7 and 6 select the right branches. A test should force recomposition of each composable and confirm it restarts with the same text, visibility, callback and padding values.